Running the encryption tool a second time from the same folder fails, because the keystore written by the first run can't be opened again. The six-month key age limit also never triggers, so an old key keeps being used indefinitely. The keystore should reopen reliably across runs, and a key older than about six months should be refused with the "Key has expired" error.

Right now `KEYSTORE_PASSWORD` is built from `UUID.randomUUID()` when the class loads. Each JVM therefore uses a different password for the keystore and the key entry. The keystore file from an earlier run probably fails its integrity check on load, so the next run breaks. I could persist the generated password somewhere, but that only adds a second file to manage. The simplest way to get a stable value is to make it a fixed string. That also leaves the `UUID` import unused, so it goes.

The expiry check is wrong in a separate way. It computes `expiryDate` as now plus 15,552,000 seconds and asks whether `creationDate` is after that. A stored creation date practically never lies six months in the future, so the check never fires. The date should instead be counted from the key's creation, and the check should throw when the current time is after it. The `creationDate == null` path still just saves the entry. Six months stays approximated as 6 × 30 days.

A test should run the program twice from the project root and expect success both times, with the last output line being ten digits. A second test should backdate the stored entry by 200 days, repair the JCEKS SHA-1 trailer so the file still loads, and expect exit code 1 and "Key has expired".